The printing tests repeat themselves. Several test classes carry their own copies of the same wait-for-result loop, the same read-from-the-printer-until-the-cut loop and the same ends-with check. The Bluetooth ticket path is exercised in two places. The scan pass over the printed QR image is long and only loosely checks that real dots were printed. I want each printing scenario covered once, in the test that fits it best, using the shared test support helpers, so the suite is shorter, easier to read and keeps the same coverage of what actually reaches the printer.

Right now `PrinterUtilTest` has its own private helpers. `awaitResult` polls the results list up to 250 times at 20 ms, idling the main looper between tries. `drain` reads an `InputStream` until the job ends with a given cut sequence, for at most about 5 s. `endsWith` compares the tail of a byte array. `TestSupport` already has a `waitFor(BooleanSupplier)` that sleeps 20 ms and idles the looper in its loop. `PrintSettingActivityTest` has its own inline loop that reads the Bluetooth socket's sink because the pipe only holds 1 KB. So the same logic lives in several places with slightly different bounds, and a fix to one copy would not reach the others.

I want one copy of each helper. `drain` and `endsWith` go into `TestSupport` as public statics. Next to them go `idle`, `click` and a couple of row and lookup helpers that other tests can share. `PrinterUtilTest` then calls `TestSupport.waitFor(() -> !results.isEmpty())` instead of `awaitResult`, and `TestSupport.drain` for the USB outgoing stream. `PrintSettingActivityTest` stops importing `click` from `SetupActivityTest` and takes it from `TestSupport`. Its hand-written socket-reading loop gives way to waiting for `BluetoothManager.socket` and then draining up to the `1D 56 41 00` cut.

The Bluetooth ticket is the bigger overlap. `bluetoothPrinterGetsTicket` in `PrinterUtilTest` and the settings test both drive a bonded shadow device and read the socket sink. I'd rather keep one, and the settings test is the natural home, because the footer it saves is exactly what the Bluetooth ticket prints. To make up for dropping the other test, the settings test should check more than the footer. It should look for the store name, the table type with the number ("小桌(1-2人)12号"), the party-size and waiting line, and "温馨提示:\n*凭此小票入座*". It should also confirm "过号作废" is absent. Passing 12 and 1 instead of 5 and 0 to `printText` makes the number and the waiting count show up as distinct values in the text. With the Bluetooth test gone, `BT_CUT`, the `BluetoothDevice` and `BluetoothManager` imports, and the reset of `BluetoothManager.device` and `.socket` in `setUp` are no longer needed here. `BluetoothAdapter` stays, because the remaining test still covers Bluetooth being off.

The no-printer branch (NO_SETUP_PRINT, the "未配置打印机" toast, the dialog no longer showing) currently sits at the top of `noPrinterUnreachableNetworkPrinterAndBluetoothOff`. I'll drop it from there and rename the test to `unreachableNetworkPrinterAndBluetoothOff`. I still need to check that this branch is asserted somewhere else in the suite, probably in a screen-level test, so the coverage isn't lost. With it gone, the `results.clear()` between the two phases also goes.

For the QR image I can tighten and shorten the check at once. Today it counts non-zero bytes in the raster and wants more than a tenth of them set. Counting set bits with `new BigInteger(1, slice).bitCount()` and requiring more than `bytes` means more than one dark dot per byte on average. That says directly that a real pattern was printed, not stray bits. The bounds check on `img`, `bytes` and the job length folds into one assertion. Edge cases: `img` must be found (greater than 0) before `job[img + 4]` means anything. The raster slice must end inside the job, so the cut still follows it, and `TestSupport.endsWith(job, CUT)` pins that down.

`TvLinkTest` gets the same treatment on its side. The NSD and Netty link is exercised in `QueueHDActivityTest`, so this class keeps only the Near peer and byte messages, and its handler just records messages. The tests should still pin down SUCCESS_PRINT as the only result, the full ticket text on both USB and Bluetooth, and the closing cut.